In the film intro popup, the mark checkbox only works for the first tap. If an album opens already marked, one tap unmarks it, but tapping again does not mark it back: it keeps acting as an unmark. Each tap should follow the album's current mark state, so marking and unmarking can alternate without reopening the page. The right add or remove request should go out and the matching event should be reported each time.

Today `toggleMarkStatus` sets the checkbox from `mViewModel.isMarked(albumId)` and then reads `isChecked()` into a final `checked` local before it installs the click listener. The listener branches on that captured value. So for an album that opened marked, every tap takes the `unmark` branch until a new load installs a fresh listener. The doc comment on the method even says the branch uses the value read at install time. That is the cause: the state is frozen when the listener is installed.

I could read the checkbox's `isChecked()` inside `onClick`, but the box toggles itself on click before the listener runs. That makes the meaning inverted and fragile, and the animator call touches the view too. The view model already tracks the mark state and, as I understand it, updates it in `mark` and `unmark`. So I'll drop the captured local and read `mViewModel.isMarked(albumId)` at the start of `onClick`. I'll also update the doc comment to say the branch uses the view model's state at the tap. I should confirm that `mark`/`unmark` update that state right away rather than only after a reload.

The existing fragment test only checks a single unmark. I'll extend it so a second tap issues exactly one `newbee/collect/add` request, leaves the remove count at 1, and records the events "10018" then "10017". While I'm in this test class, the series view test should also pin the second card's title text ("The Last Ferry"). It should read that from the card view itself, not only from the adapter's data.